When a signed-in user's account can't be found by the server, the main screen's "me" tab fails to load the user's details and shows "数据加载出错". Tapping the personal-info row after that should do nothing. It should not try to open a profile screen for a user whose data never arrived, which could crash or show an empty profile.

The "me" page fetches the signed-in user's details from the server and probably stores the result in a field. The click handler on my_info_relative then opens the profile activity using that object. If the load fails, for example for an unknown id like 9999, that object is probably null. The click still tries to start the profile screen, which likely leads to a null dereference or a profile with nothing in it. The fix I'd make is a guard in the click handler so it only navigates when the details are present. I prefer that over disabling the row on error, because a later successful reload should make the row work again without extra state.

The test saves credentials for id 9999 into the "ms_setting" preferences and opens main with "login_out". It waits for the "数据加载出错" toast, dismisses the progress dialog and clears any activities already started. It then clicks the row and asserts that no next activity was started. The assertNull import is needed for that check.